The presenters, BindPhonePresenter among them, talk to their RxJava chains through a package named b.a.d and single-letter methods: an interface called e for callbacks, plus .a(...) and .c(...) on observables. This is hard to read and ties the code to unclear names rather than the real RxJava API. The presenters should use the standard RxJava 2 types and method names. The app's behaviour, and the order of progress and view calls, should stay exactly as it is today.

BindPhonePresenter imports b.a.d.e and uses it as the success and error callback type. The presenter chains two .a(...) calls: the first takes RxSchedulers.applySchedulers(), so it acts as compose, and the second takes two e callbacks, so it acts as subscribe. Both sendVerifyCode and bindPhone follow this shape. Each one calls showProgressMessage(null) before the request, and each callback calls view.showProgress() first. On success, bindPhone also saves the phone with PrefsUtils.savePhone(phone) and then calls view.reload(). The cryptic names make the code hard to follow. In HouseDetailPresenter, .c(...) is used for a subscribe with a single callback object, which confirms these are just RxJava 2 calls under unclear names.

I'll map the names to io.reactivex.functions.Consumer, compose and subscribe, and keep every callback body and the order of calls unchanged. I won't add wrappers or a new base callback class. The other presenters get the same renaming, and staying consistent with them matters more. In this file the callbacks stay raw (plain Consumer), exactly as e was before. Adding generics would be a separate change and could fail to compile if the Biz methods' return types don't match. SeeApartPresenter, EditSignPresenter, ResetPhonePresenter, RealAuthPresenter and HouseDetailPresenter need the same rename. Any file that still imports b.a.d also needs a look. To test it, stub the Biz observables and check that the showProgressMessage/showProgress pairing still happens on both success and error, and that the phone is saved before reload on a successful bind.